The generic list picker exit dialog shows a blank message or blank button when it is created through newInstance with a null message or button label. A null value should fall back to the default resource text, so callers can leave out only the parts they want to customize.

Right now, whenever the fragment has an arguments Bundle, I assign message, positiveActionLabel and negativeActionLabel straight from bundle.getCharSequence. A key that is missing or holds null therefore wipes out the resource default. The comment even says a null message from newInstance shows no message. That is the wrong trade-off: a caller who only wants a custom title loses the default body text and button labels. I'll use the two-argument getCharSequence overload with defaultMessage, defaultPositiveActionLabel and defaultNegativeActionLabel as fallbacks. That keeps the change to three reads and avoids explicit null checks. As I understand the overload, it returns the default both when the key is absent and when it maps to null. I need to confirm that on the SDK levels we support.

The title is still read without a default, and I'm leaving it that way. The comment gets rewritten to match the new behaviour. If a caller actually wants no message, they can probably still pass an empty string rather than null. Tests should pin three cases: a null message with null button texts gives the defaults, non-null values still override them, and a missing key behaves the same as null.